On a 精品团课 course detail screen, a guest who taps the like button on someone's comment is not sent to log in. The like request goes out with no logged-in user behind it. Liking a comment should send a guest to the login screen, the same way commenting does. The comment, dialog and share actions should also do nothing until the course has loaded, instead of acting on missing content.

Right now toggleCommentLike starts building the like request straight away from comment.getComment_id(), with no login check. The comment actions onCommentEditClick and showCommentDialog already call checkLogin() first, so probably that is what sends a guest to LoginCheckPhoneActivity. I'll start the like toggle with the same checkLogin() guard so liking matches them. There is a catch. A user who logs in while the detail screen is open may still have a null userBean, since it was probably read when the activity was created. So after the check passes I'll load it from PrefsHelper under "save_user" as UserBeanData if it is still null. I should still confirm that the request params later read from userBean.

While I'm in this code, onShareClick dereferences encyclopedia with no check, and the two comment actions use it as well. If it hasn't loaded yet, a tap can crash or send empty ids. So each of these returns early when encyclopedia is null. The test should open course EN3 as a guest with a seeded member comment, wait for "团史讲得很生动" to appear, tap itemCommentLikeBtn, and check that LoginCheckPhoneActivity starts.